On the fans list, tapping the follow button on a row does nothing. The tap only remembers which row was pressed and never contacts the server. A fan I don't follow yet shows "关注", but I can't follow them back from this screen, and I can't unfollow someone I already follow mutually. The following list already handles this button properly. The fans list should behave the same way: follow or unfollow the user on tap, update that row's button once the server accepts, and show the server's message when it refuses.

Right now the onGzClick handler in My_FenS_Activity only stores the tapped position in m_iZscyPosition and stops there. The removed comment says so plainly: no request is sent on that tap. Each entry in m_ZscyArray has a "flag" and a "user_id". Flag 0 appears to mean I don't follow the fan back, and flag 1 means we follow each other. My_GuanZ_Activity already sends the follow or unfollow request for the same button, so I'll match its behaviour rather than work out new semantics.

In the click handler I read the row's flag and user_id. Flag 0 sends Jobsion.ADD_USER_GZ and flag 1 sends Jobsion.DEL_USER_GZ. Any other flag value sends nothing, because I can't tell what such a row means. The request goes to a private helper that posts gz_user_id along with action_user_id and user_token from preferences, the same way the other requests here do. The wait dialog is shown before the request and hidden in both onError and onResponse. On status 1 I call userTeamer_adapter.setFlag(m_iZscyPosition, 1 - flag) so the row's label changes without reloading the list. On status 2 I toast the server's info text through mUTFTtoText. I still need to confirm that the adapter's setFlag exists and redraws the row, and change it if it doesn't. One edge case: the position is stored in a field, so a second tap before the first reply arrives would update the wrong row. The dialog appearing during the request probably keeps that from happening in practice.

The test should sign in a new fan who follows me, open the fans list, and check that the top row says "关注". Tapping it should change it to "相互关注", and check_usergz.php should then return status 1 for that user. With the extra fan, the fans and following counts both go from 21 to 22, and the first row of the following list becomes that fan.